Quest entries in the shared search list should carry an image through the common search-result contract, the same way other result kinds do. Today a quest result keeps its picture in a quest-only field, so code that works on any search result cannot show it. We also want tests to show that the app's start tasks unpack the quest files to disk, including the quest script, and that a quest with its own image resolves its large photo to that file rather than to the fallback resource.

Right now SearchResultQuest is a data class with an id, a name that overrides the SearchResult member, and a plain `photo: Photo` that belongs only to the quest type. Code that holds a SearchResult can reach `name` but not the picture without casting to the quest type. The SearchResult contract probably declares an `icon` of type Photo, or is about to, and that is the member generic search UI would read. So the fix is to make the quest's picture override `icon` instead of living in its own field.

I could keep `photo` and add an `icon` override that just returns it, but then every quest result has two names for one value, and callers would drift between them. Renaming the constructor parameter to `override val icon` keeps one source of truth. The catch is that anything still reading `.photo` on a quest result, such as QuestSearchSource.Factory or adapters, needs a look and must switch to `icon`. In the repository test I can then read `found[0].icon` with no cast and still expect `Photo.Resource(1)`.

While in that test I also want to pin down asset setup. After `QuestComponent.initStartTasks(Bundle())` with an empty bundle, the directory from `QuestAssetsReader.questDirectory()` should hold `quest.js` as a regular file. And `quests[1].getPhoto(ImageSize.LARGE, Photo.Resource(1))` should return `Photo.File` pointing at `quest_2.png` in that directory. That shows a quest's own unpacked image wins over the fallback resource.